The profile item renderer no longer matches the text field component's parameter names, so profile fields can't be built as they are. It should use the component's current parameters while keeping each field's current look and behaviour: hint, clear icon, enabled state, single line, keyboard type.

Today ProfileItemRendererImpl builds each profile field with MBTextField. It passes value, textProperties with hint, iconProperties with icon, and a textFieldBehavior copy that carries enabled, singleLine and keyboardOptions. The component now expects text, a properties argument built with labelText, iconProperties built with trailingIconType, a behavior argument, and enabled as a top-level isEnabled flag. So I rename the arguments. I move enabled out of the behavior copy and into isEnabled, so it isn't set in two places. The clear icon sits in the trailing slot, which I assume was where the old icon parameter put it. That needs a check, along with whether labelText shows the way hint did.

The existing comment still holds. The shown text always comes from itemConfig.text, and edits go through profileFieldUpdateAction with the field type, so the field stays controlled. Other callers of MBTextField probably need the same renames and are worth a search. A test should check that a disabled item renders the field as not enabled. It should also check that the hint text appears as the label, that typing calls the callback with the right fieldType without changing the shown text, and that the keyboard type is passed through.